The enum for map tile types (street, satellite, hybrid) has the meaningless name `cd`. Every signature and comparison that uses it, from the tile source and tile server to grid tiles, the LRU cache and the tests, is hard to read and easy to misuse. The type needs a descriptive name, with no change in behaviour.

Today the three tile kinds live in `enum cd` with constants `a`, `b` and `c`. Its doc comment says they are street, satellite and hybrid. The name `cd` leaks everywhere. `TileSource` and `TileServer` take and return it in `getTileType`, `getTileAt`, `supportsTileType` and `setTileType`. `GridTile` stores it and exposes it through `getType`. `LruTileCache` compares against `cd.c` to decide when to double its capacity. I am renaming the enum to `TileType` and updating every reference. Comments that mention `cd.a` and `cd.c` also need updating so they stay accurate. I am leaving the constant names `a`, `b` and `c` alone. Renaming them too would widen the change, and a plain type rename keeps it purely mechanical.

In this test, `LruTileCache` eviction builds `GridTile` instances with `cd.a`, so those references have to switch to `TileType.a` or the test won't compile. Its assertions stay the same. With capacity 2, the recently used tile 0 survives, tile 1 is evicted and its bitmap recycled, and tile 0's bitmap is not recycled. The test pins that the rename leaves caching behaviour unchanged. Any other usages elsewhere in the project still need a check.